Leaving the class resource screen for the main screen is supposed to start a fresh task, but the back navigation to MainActivity, both from the handler and from the back key, drops the "clear task" behaviour. Older screens can stay on the stack behind the new main screen. Separately, the view lookups in this activity and several others rely on findViewById returning the field's type, which probably breaks the build against the SDK level the project targets. Both the navigation and the compile should behave consistently.

In both places where ClassResourceMainActivity falls back to MainActivity, the code calls intent.setFlags(FLAG_ACTIVITY_CLEAR_TASK) and then intent.setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set, so the second call wipes out CLEAR_TASK. Only NEW_TASK reaches startActivity, and the existing task is not cleared. CLEAR_TASK only takes effect together with NEW_TASK, so the second call has to add to the first rather than replace it. Switching it to addFlags keeps both. A single setFlags with the two flags OR'd together would work as well, but addFlags matches the existing two-line form. The same pattern appears in Controller and should get the same correction. Controller also starts RandomPickActivity from a plain context, so that intent probably needs NEW_TASK too.

The findViewById calls in findViewById() assign straight into typed fields such as FrameLayout, LinearLayout, SwipeRefreshLayout, RecyclerView and TextView. That only compiles where findViewById is generic, which probably is not the case for the SDK this project compiles against. An explicit cast on each call works whatever the signature is. A layout whose view type does not match now fails with a ClassCastException at the assignment. Under the generic form it would fail at about the same point, so behaviour is essentially unchanged. The same casts are needed in the other activities that use this lookup pattern.

A test should check that the intent sent to MainActivity from both the handler path and onKeyDown carries both FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. The project should also build cleanly against its configured SDK.